When the custom dropdown screen is recreated, for example after a rotation, the fields list gets rebuilt on top of the view model's cached fields. Entries are duplicated and text the user typed is overwritten by the original options. The screen should keep the user's in-progress fields exactly as they were across recreation.

Today the setup code in CustomDropDownActivity always fills viewModel.fieldsCache. When there are more than two options it adds one CustomField per option. Otherwise it adds two blank true fields. In the update path it then writes options[i] into each field whose index is below the options' size. The view model probably survives recreation, so on a second pass the cache already holds entries. Appending grows the list again, and the option-copy loop clobbers any edits the user made.

I'll record whether the cache is already non-empty before touching it. If it is, I skip both the per-option fill and the two-blank-field fallback, and I skip the option copy too. The cache then stays as the source of truth. Clearing the cache and rebuilding it would be simpler, but it would throw away user edits, which is the whole problem. On a first launch the cache is empty, so behaviour there stays as it is. A test should recreate the activity after editing a field and then check that the field count and text are unchanged.